The home wallet card code no longer lines up with the shared design-system components it calls or with the renamed wallet-card models and callers, so the home feature does not build. The card should compile again while looking and behaving exactly as before: same surface colour and corner radius, the amount hidden or shown on toggle, a loading state on the action and info chips, the right eye icon tint, and taps still routed to the correct wallet type.

Today `HomeWalletCard` passes `backgroundColor` and `cornerRadius` to `SatisCard`. It passes `isLoading` to `RegularSecondaryActionChip` and `color` to `OldEyeOffIcon` and `EyeOnIcon`. `PopAmountDisplay` drives `MediumWalletAmount` with three flags: `isVisible = !hidden`, `withSpacingPadding = true` and `isCompact = hidden`. The shared components now take `containerColor`, `borderRadius`, `loading`, `tint` and a single `hideAmount`, so these call sites are stale. Renaming the parameters back on the design-system side would undo a shared API that other screens probably already use. Adapting this file to the components is the smaller move.

The amount display is the only place with real risk. Three flags collapse into one, so I need to confirm that `MediumWalletAmount` with `hideAmount = hidden` still adds the spacing padding and uses the compact layout when hidden. If it doesn't, the card will shift height when the eye icon is toggled. The other renames are one-to-one. The loading condition stays the same: the balance card when `isAnyLoading` is set, and `infoElement.isLoading` for the info chip.

This file already uses `data`, `actionElement`, `infoElement` and `onElementClick`, so the surrounding pieces have to match. `HomeWalletSection` has to call the card with `data`, `alpha`, `isAnyLoading`, `onClick` and `onElementClick`. The mapper has to build `WalletCardData` and `CardElementData` with `money`, `description` and `label`. It also loses the `roundUp` argument on the max-spend text, so the rounding of that label should probably be checked. Previews need sample cards that use the new field names. A screenshot or preview test should cover the hidden and visible amount, chip loading, and a tap on each element.